The speed test report screen has small readability issues: the speed value read from the intent is declared mutable though it is never reassigned, and the banner-ad block keeps a one-use local alias for the ad container. Tidy these up with no change in behaviour.

In initView, speed comes from intent.getIntExtra("speed", 0) and is declared with var. Its shown use only reads it, multiplied by 1024L, for formatting in textView9. I probably need to check the rest of the method for any reassignment before turning it into val. If the compiler accepts val, the method never writes to it. Later, inside the loop that waits for a task and rechecks isFront(), the code copies mBinding.frameLayout into a local frameLayout that is used only once, as the container argument to AdFactory.showAd("ban", "home", ...). Passing mBinding.frameLayout directly removes that alias.

Neither edit changes runtime behaviour. The binding field is the same view either way, and the break after showing the ad still ends the loop. Nothing else in this class needs to change for this. There is no new logic worth a test. A build without warnings and a quick check that the report screen still shows the formatted speed and the banner are enough.